The erase screen's click handler no longer matches the activity it drives. The activity now shows its AI hint with the Balloon tooltip library instead of the old in-house tooltip. Its discard dialog is an OutsideTouchDialog, and several of its members have new names. The click handler still uses the old types and names, so the module will not build. Bring the handler in line with the activity so that every button behaves as before: undo, redo, the guide, AI erase, and the discard confirm and cancel.

The handler is one switch on a kind code, and every branch reaches into the activity. Undo and redo take a key from the history list. They ask the activity to load that state, passing a HistoryStepCallback with step code 0 or 1 and an ActivityCallback with code 15 or 17. The guide branch shows the overlay and records the zoom hint in PrefsManager. The AI branch rejects the tap if the screen is busy and hides `scanSession` if it exists. The segmentation worker posts result codes 0 and 2 back to the main thread. The yes and no branches store a tag on the screen and dismiss `activeDialog` when it is showing.

The activity's fields have changed type. `scanSession` is now a `Balloon`, `activeDialog` is an `OutsideTouchDialog`, and the worker is a `SegmentationHost`. The handler still declares locals as `Tooltip` and `AppDialog`, calls `hide()`, and uses names the activity no longer has. So the cause is drift between two classes that change together, not a logic fault. The fix is to rename at each call site and leave the control flow alone.

I will switch to the activity's current names. `loadBitmapByKey` becomes `loadHistoryState`, `lastAction` becomes `sourceTag`, and `drawOntoWorkCanvas` becomes `replaceWorkBitmap`. The PrefsManager call becomes `setEraseZoomHintShown`, the posted runnable becomes `ResultNotifier`, and the tooltip local is typed as `com.skydoves.balloon.Balloon` with `dismiss()`. Balloon has no `hide()`, and `dismiss()` is its close call, so that rename is forced by the library. I could add adapter methods on the activity that keep the old names alive. That would leave two vocabularies for the same operations, and the activity has already moved over, so I won't.

Two renames need a closer look. The old name `drawOntoWorkCanvas` suggests painting into an existing bitmap, while `replaceWorkBitmap` sounds like it may keep a reference to the bitmap it is given. The handler recycles `resultCopy` in a finally block after the call. If the new method holds onto that bitmap instead of copying its pixels, recycling would leave the activity with a dead bitmap. I need to read that method before I trust the finally block. The other one is `ResultNotifier`: it probably takes the same callback list and code as the old dispatcher did, but I should confirm that code 0 still means a recycled source and code 2 still means a closed host.

The rest should stay exactly as it is. The busy check still comes before the tooltip dismiss, and the null check on the tooltip stays. The yes and no branches still check `isFinishing()` and `isShowing()` before dismissing, and the screen still finishes in every case on yes. The ActivityCallback codes 15, 16 and 17 and the snapshot submit arguments do not change. The analytics strings stay the same too. Other classes built on the same activity, such as the activity's own hint path, also moved to the new PrefsManager and Analytics names. I'll grep for any remaining uses of the old tooltip and dialog types and the old member names.

Tests should pin down behaviour, not names. Undo should load the previous key with step code 0 and callback code 15; redo should load the redo key with step code 1 and callback code 17. The guide branch should leave the zoom hint recorded as seen. An AI tap while a tooltip is showing should close it, and a null tooltip should not throw. Yes and no should set the tag and dismiss only a dialog that is showing. A recycled source and a closed host should notify callbacks with 0 and 2. After a successful segmentation, the work bitmap the screen displays should still be valid after the copy is recycled.